When a download fails partway through, for example because the connection drops or the disk fills up, the downloader's file and network streams stay open and leak. Every download should release its input and output streams whether it succeeds or fails, so repeated failures don't pile up open handles.

Right now the background task gets the connection's input stream, opens a FileOutputStream on partFile, and copies 8192-byte chunks in a loop. Only after that does it close the output stream and then the input stream. If read or write throws, or if creating the FileOutputStream fails, neither close runs, and the handles stay open until garbage collection. The rename from partFile to localFile already keeps a half-written file from looking complete. That protects the content, but it does nothing about the leak.

Try-with-resources would be the neatest fix. But this is an Android AsyncTask, and the minimum API level may not support it, so I'm using nested try/finally blocks instead. The outer finally closes inputStream, so it is released even when the FileOutputStream constructor throws. The inner finally closes outputStream. Exceptions still propagate to whatever handling already surrounds this code, which I should check. The rename logic doesn't change. A test should force a write failure and check that both streams were closed.